The match status callback is written against short, unclear single-letter types and methods: f_2, d_2 and c0 from package m, a method named a for both outcomes, a field b for the body, and owner.a for string lookup. Nobody can tell from the code that it is a Retrofit callback or which method handles success and which handles failure. I want it to use the standard Retrofit Callback, Call and Response types and the usual Android string lookup, matching the other fragments in this cleanup. The behaviour must not change: same layouts, same toasts, same progress handling.

Today StatusCallback implements f_2<MatchInfoResponse> and overrides two methods, both named a. One takes a d_2 and a c0 and reads the payload from response.b. The other takes a d_2 and a Throwable. Error strings are fetched through owner.a(R.string...). The success method reads the first match's name into matchDetail, adds that match to tabData, and calls MatchStatsFragment.addTabs. It then switches between the main and no-data layouts, or shows the api_error toast when getSuccess is false. The failure method dismisses progress and shows inter_conn_weak. Behaviour is fine. The problem is readability: the names say nothing, and the other fragments I am converting already use retrofit2 Callback, Call and Response together with getActivity and onCreateView.

I'll import retrofit2.Response, Call and Callback and implement Callback<MatchInfoResponse>. The success method becomes onResponse, the failure method becomes onFailure, response.b becomes response.body(), and owner.a becomes owner.getString. I'll keep the local resp variable as it is. In the tabData.add line I'll call response.body() again instead of reusing resp. That stays consistent with what the line did before, and Retrofit returns the same parsed object from both calls. I'm doing a straight mapping rather than restructuring, so the try/catch and the dismissal of progress on every path stay exactly as they are.

This depends on the API service's call type actually being retrofit2.Call, and on whoever enqueues this callback passing it to enqueue. Those call sites still need a look, and MatchStatsFragment has to expose getString, which a Fragment normally does. body() can be null on an HTTP error, and the existing catch probably absorbs that; I'm leaving it as it is. A test should check three things. A successful response with matches fills matchDetail and tabData and shows the main layout. getSuccess false shows the api_error toast. onFailure dismisses progress and shows the connection message.